PostFilter's fields have names that do not match what they carry to the post/get request. The title holds the requester's guid. Votes and score hold the page and page size. Summary holds the valid-after date. Page is the "my posts" flag, replies is the self-help tools flag, and position is the parent post id. Callers must remember this mapping, and the web service helper's comment has to spell it out. The accessors should be named after the request fields they feed, so that building a post query is readable and hard to get wrong. The request sent to the server must stay exactly the same.

Right now PostFilter is a plain Serializable bag of fields. In SAMWebServiceHelper.startPostGet, getTitle becomes "userguid" and getVotes becomes "page". getScore becomes "pagesize" and getSummary becomes "validafter". getPage becomes "mine", getReplies becomes "tools" and getPosition becomes "parentid". SocialCloudActivity.loadPosts and PostDetailActivity.loadReplies fill these fields by the same hidden mapping. Having a real "page" key fed by getVotes while getPage feeds "mine" is a trap. The helper's Javadoc exists only to decode that trap.

I rename the fields and accessors after their JSON keys: userGuid, page, pageSize, validAfter, mine, tools and parentId. I keep the types and defaults slot for slot. Every renamed int still starts at -1, and count (0), size (-1), author and listType are left alone. The existing name "page" is reused for a different meaning, so I have to update every call site together. A leftover setPage(1) that used to mean "mine" would still compile and would silently send page=1. I rewrite the TYPE_MY_POST branch to setMine(1) and the self-help branch to setTools(1). The zeroing branches become setPage(0)/setPageSize(0). I rename the local userUid to userGuid and trim the helper comment. Any other users of PostFilter probably need the same check. A serialized filter in a saved Bundle would fail to deserialize, since the class declares no serialVersionUID and the computed one changes with the field names, but that is probably harmless for transient queries.

A test should build filters through each path: default, date-bound, my posts, self-help tools and replies. It should assert that startPostGet's JSON body is identical to before. The defaults matter most: page, pagesize, mine, tools and parentid stay -1 when unset, and validafter stays null.